The base activity's image options and request-queue shutdown are written as calls with single-letter names, such as `b(time)`, `d(true)` and `mQueue.b()`, plus a displayer class called just `c`. Nobody can tell what each call does, and one comment calls a setting "cache in memory" when it is the disk-cache flag. The wanted code names each Universal Image Loader and Volley call by what it does, keeps the behaviour the same, and keeps the comments accurate.

Today `getSimpleOptions` builds its `DisplayImageOptions` by chaining `.b(time)`, `.c(time)`, `.d(time)` and `.d(true)`. It then sets a displayer with `builder.a(new c(300))`, where `c` is imported from `core.b`. `onDestroy` stops the Volley queue with `mQueue.b()`. The adapters and the head view use the same single-letter builder chain, and they show how it maps. `b`, `c` and `d` with a resource id are the loading, empty-URI and failure placeholders. `b(true)` is the memory cache, `d(true)` is the disk cache and `e(true)` is EXIF handling. `c(300)` is the 300 ms fade-in displayer. So the `.d(true)` here enables disk caching, and the comment above it that says memory caching is wrong.

I want the readable API names, not another wrapper or helper on top. The single-letter names are unclear, and keeping them ties every caller to them. I'll use `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheOnDisk`, `displayer(new FadeInBitmapDisplayer(300))` and `RequestQueue.stop()`. I'll swap the import and fix the comment to say disk. `ImageScaleType.EXACTLY`, the `bitmapConfig` call and the 300 ms fade stay as they are. This method does not turn on the memory cache, so I won't add `cacheInMemory` here, even though the adapters set it.

The same rename touches the adapters. There the trailing `.d()` becomes `.build()`. The `setTeachers` and `setCourses` setters are also becoming `setData`, so their callers need a look. A test should check that `getSimpleOptions` gives the passed resource for all three placeholders, has disk caching on, and uses the given bitmap config with a fade-in displayer. It should also check that `onDestroy` still stops a non-null queue.